In the insert adapter that writes both Project and ProjectDesignGeneration rows, the constructor parameter holding the ProjectDao is called `database`. There is also a separate RoomDatabase argument, so the name is misleading: someone reading `database.converters.zoneId` could easily take it for the Room database instead of the DAO. The field should be named so it is plainly the DAO. Behaviour must not change.

Right now the adapter takes a `database: ProjectDao` together with a separate `db: RoomDatabase`, which goes to the EntityInsertionAdapter superclass. The only use of the DAO field is reaching its converters, where it reads `zoneId` and uses it to turn `entity.created` into epoch seconds. That happens for column 5 in the Project branch and column 15 in the generation branch. Having two parameters with "database"-like names for different types is confusing, so I'm renaming the DAO one to `dao`. Renaming `db` instead would be the wrong fix, because it really is the RoomDatabase and the name fits.

This is a rename only, with no change to bind order or to the kind switch. The parameter is private and used only inside this class, but callers that pass it by name, for example `database = ...`, would break. Other files probably construct this adapter, so I still need to check them for named arguments. No new behaviour needs a test. The existing insert tests should still pass, and they should keep checking that `created` is stored as whole seconds in the DAO's converter zone.